In the new-file tab, when the online payment status check gets an empty or HTML response, or fails on the network, a toast appears but the loading dialog stays on screen and blocks the tab. In both cases the dialog should close, the toast should still show, and the stored payment info should be kept.

Right now the success callback treats an HTML body (it contains "html>") or an empty body as a server error page. It shows "无法从后台拿到数据，请尝试重新打开" and stops polling, but it never dismisses the dialog. onFailure is the same: it shows "请检查网络" with no retry and no dismissal. In both paths the user is stuck behind a wait dialog that nothing will ever close. The simplest fix is to call the existing hideMyDialog() in each branch, before the toast and after the getActivity() null guard, so a detached fragment is still skipped.

I'm not adding a retry or clearing onlinePayInfo. The stored order has to survive so a later poll can pick it up. The comments above each branch need rewording so they match the new behaviour. A test should store an order, point MyUrl.GETPAYSTATE at an unreachable address, wait for the network toast, and then assert three things: the toast text, that the latest dialog is no longer showing, and that onlinePayInfo is unchanged.